Removing a child from a domain object leaves stale entries when the child was added as a reference under a collection code that differs from its own collection's code. The child stays in that code's children and cascade lookups, and in its reference tracking. `removeChild` should fully detach the child from every code it is filed under.

Right now `removeChild` only looks at `child.getCollection().getCode()`. It clears that code's entry in `childrenByCollection` and, probably further down, the cascade and reference bookkeeping for that code. The class also tracks references in `collectionCodeByReferenceId` and `referencesInCollections`. A child attached as a reference under another collection code is filed under that reference code, so it remains in `childrenByCollection`, `childrenCascadeMap` (through `childCascadeRemove`) and `referencesInCollections`, and its id stays in `collectionCodeByReferenceId`. The Javadoc even states this as current behaviour.

I'll look up the child's reference code first. Only when it is non-null and differs from the own code do I clear the map entry, the cascade entry, the reference set and the id mapping for it, then let the existing own-code removal run unchanged. The `childrenByCollection` and `referencesInCollections` accesses are null-guarded, because the reference code may have no list or set. When the two codes match, the existing path already handles everything. A test should add a child as a reference under a different code, remove it, and assert it is gone from both codes' children, from cascade lookup by code, and from the reference maps.